The menu scene's accessor for the player's coin counter is named as if it returned general scene state. FreeCoinData.tryComplete's parameter has an unclear name too. Both should say plainly that they are the on-screen coin text, so callers and tests read correctly.

Right now MenuScene.getState() returns coinText, the Text that shows the player's coin count. FreeCoinData.tryComplete takes that Text as pMount. For purchase offers it writes the new total into it once the app is installed and the offer is unclaimed. For link offers it writes it only when getAmount() is positive. Neither name tells the reader what the object is. "State" suggests some broader scene state, and "pMount" is unclear. VideoMenu's javadoc even says it passes the host's "current state". I am only renaming, so behaviour should stay exactly the same.

I'm renaming getState to getCoinText rather than just adding a comment, because a comment would not help at the call sites. Every caller has to follow: VideoMenu.checkSelectedItem and its javadoc, InfoPanel.refresh, and the assertions in VideoMenuTest. I should search for any other getState users, since a missed one breaks the build. The parameter becomes pCoinText to match. The existing tests should still pass unchanged apart from the new name: "500", then "0" before install, then "300" after install.